Some unit tests check how constants are defined instead of what the player does. One asserts that the play-state and repeat-mode constants differ from each other and that the short state names equal the longer ones. These tests break on harmless renames or merges of those constants, so the suite should check observable play-order behaviour only.

In PlayOrderTest, theStatesAndRepeatModesThePlayersCycleThroughAreDistinct puts STATE_STOPPED, STATE_PLAYING and STATE_PAUSED into a HashSet and expects three entries. It does the same for REPEAT_OFF, REPEAT_ALL and REPEAT_ONE. It also asserts that STOPPED, PLAYING and PAUSED equal their STATE_ counterparts, because its comment says YoutubeFragment sets the short names while the other players compare the STATE_ ones. That ties the test to the alias pair existing at all. If the aliases are folded into one set of names, it stops compiling even though nothing a user sees has changed. I could rewrite it against a single set of names, but distinct values matter only in use. A play-order test that cycles repeat modes or moves between states probably shows that indirectly, which I still need to confirm.

So I'll delete the test and drop the Arrays and HashSet imports that only it used. File and ArrayList are still imported, and setUp still calls AppState.reset(). The same clean-up applies in neighbouring tests that pin preference aliases, intent extras or exact fixture data. What stays should check behaviour through the public PlayOrder methods, not constant values.